The order menu screen constructs the confirm page and the member login page itself, so it depends directly on those screens and cannot be reused or tested without them. I want the menu to ask for "the confirm step" and "the login step" and let whichever part of the app owns those pages supply them. Replace versus push, the login parameters and starting login before navigating should all work exactly as they do now. The cart detail sheet should also cover the whole menu area rather than only the inner container it sits in today.

Right now `OrderHomeScreen` builds `OrderConfirmScreen()` directly when paying, using `navigator.replace` or `navigator.push` depending on the `replace` flag. `OrderHomeHead` calls `confirmViewModel.startLogin(RegisterType.ORDER)` and then pushes `LoginIntegrationScreen(false, true)`. That means this file imports the login screen from the customer package and names the confirm screen itself. The menu is tied to concrete destinations that belong to other parts of the app, and I can't swap them or stub them out without editing this file.

Voyager already has a mechanism for this: `ScreenRegistry` together with `ScreenProvider`. I'll define a sealed `OrderHomeStep : ScreenProvider` with two data objects, `Confirm` and `Login`, and have the navigation call `ScreenRegistry.get(...)` on them. The owning module then registers the real screen, for example `register<OrderHomeStep.Confirm> { OrderConfirmScreen() }`. A sealed class keeps the set of destinations closed and easy to find, and data objects are enough because neither step carries arguments. I also considered passing lambdas into `OrderHomeScreen` for each destination. That would work for `OrderHome`'s `toPay` callback, but the login push happens deep inside `OrderHomeHead` through `LocalNavigator`. Threading callbacks down that far means changing several signatures, and the registry avoids that. A KDoc on the class will say which concrete screen each step stands for, so the mapping isn't lost.

The main risk is registration. `ScreenRegistry.get` fails at runtime if no factory is registered for the provider, so both steps must be registered at app startup, before the menu can be shown. That registration lives outside this file and still needs to be written and checked. The login registration has to keep the exact arguments `false, true`, otherwise the login page behaves differently from today. The order of operations in the head stays the same: `startLogin(RegisterType.ORDER)` runs first and the push second, and the `else onProfile()` branch is untouched. The replace/push split stays as it is, so back-navigation still skips the menu when it is replaced. I can drop the `LoginIntegrationScreen` import. The `OrderConfirmScreen` reference goes away here too, though I should check whether it sits in the same package before touching any import.

Separately, the `AnimatedVisibility` for the cart detail currently sits inside the inner container that holds `OrderHomeBody`. Its comment says it should lie over the menu, above the cart bar. I'm moving it out one level so it becomes a sibling of that container, which probably lets the sheet overlay the full area instead of being laid out within the inner block. The body of the visibility block stays the same. Pad scenes still get `ShoppingCartDetailForPad` with the `viewGoodsState` value and setter, kiosk scenes get `ShoppingCartDetailForKiosk`, and both use the same `editGoods`, `updateGoodsCount` and `showCart(false)` callbacks. I'll drop the old comment along with the move. I still need to check how the sheet now stacks against the pad-only section that follows, since its z-order relative to the cart bar may have changed.

Nothing else in this file needs adapting. The other edits going in alongside this one are renames of text and button parameters in the cart widgets, and they don't affect navigation.

For tests, I'd register fake screens for both steps and confirm that paying with `replace = true` replaces the current screen and with `false` pushes onto the stack. I'd also check that tapping login in the head calls `startLogin(RegisterType.ORDER)` before pushing the screen registered for `Login`. A UI test should check that toggling `showCartDetail` shows the correct detail composable for pad and kiosk scenes, covering the menu area. Another should check that paying or tapping login without a registration fails loudly instead of navigating to nothing.